Date formatting calls across the app still go through the `DateUtils2` helper in `app.notes`. The helper should be referred to by its plain `DateUtils` name everywhere, so callers use one consistently named utility. Displayed created, sent and invoice dates must look exactly as they do now.

Today this adapter's bind sets `detailsLay.time` from `DateUtils2.formatDateTime` applied to the record's "Created_Time" string, with "" as the default. Other screens make the same calls: note and attachment log renderers, email, invoice, note and report detail screens, and the blueprint criteria message. The invoice list also uses `convertDateString` and `getDatePattern`. What is wanted is a rename only, so every import of `app.notes.DateUtils2` becomes `app.notes.DateUtils`. The call sites stay the same, and the helper's behaviour must not change.

I'll do it at every caller instead of adding an alias or keeping a forwarding `DateUtils2`. Two names for one helper is the confusion we're removing. The helper class itself has to be renamed, or it has to already exist as `DateUtils` with `formatDateTime`, `convertDateString` and `getDatePattern` under the same signatures. I still need to check that and search for any remaining `DateUtils2` references. A test should check that `formatDateTime` and `convertDateString` give the same output as before, including for the empty default string.